When a waveform is written in CSV format and its start time falls 50 ms past a second, reading the file back gives a different start time. The start must round-trip exactly, to the millisecond, so that saved recordings keep their true timing.

The test comment names the cause. The CSV writer formats the seconds-past-the-minute of the start time with the fractional part padded to four digits. A start of 20.05 s then comes out as "20.50000", which the reader takes as 20.5 s, an error of 450 ms. The fix probably belongs in the CSV writer, which other code does, and I still need to look at it. The fraction has to be written at its real width, e.g. "20.050000", with leading zeros kept. I could build the string from two separately padded numbers, but that is the pattern that broke. A single fixed-width decimal format for the whole seconds value, or correct zero-padding of the fraction, removes the ambiguity. I should also check that the reader parses the fraction as a decimal value, not as an integer.

The test takes the usual data set, moves every channel by 50 ms with moveTime, writes it through the CSV format that FileFormatDecider returns for CSVWAVEFORMAT, and reads it back with getWaveFormat. It then asserts that the first channel's start millisecond equals START + 50. That pins down a fraction with a leading zero, which is exactly the case the padding lost.